On the news list screen, a failed news feed load breaks the stream for good. After one network error, changing providers or pulling to refresh no longer loads anything, and the refresh spinner can stay on. Rapid provider changes can also mix results from stale requests. Clearing the list should also clear the video feed items so old videos don't linger. Errors should still be reported to the user.

At present the provider-id stream clears the list on the main thread, then hops to io and uses flatMap into loadNewsFeed(providerIds).toObservable(). The result goes into a DefaultDisposable subscriber. Any error from loadNewsFeed propagates into that outer chain and terminates it, so the subscription is dead and later provider emissions are ignored. flatMap also keeps older inner loads alive. A slow earlier response can therefore arrive after clear() and populate the list with data for providers that are no longer selected. I'll switch to switchMap so each new provider set cancels the previous request. I'll also handle errors per inner observable. On the main thread I report the error with a new NetworkErrorHandler built from getBaseActivity() and accessManager, push false into refreshingSubject, and resume with an empty observable. The outer stream then survives, and the subscriber's own error path is only hit by upstream failures.

Separately, clear() resets skip, haveMore and listNews but leaves videoNewsFeedItems untouched, so it should clear that too. A test should do several things. It should emit a provider set whose load fails and check that the handler is called and refreshing goes false. It should then emit another set and check that it loads. It should also check that a late response from a superseded provider set never reaches listNews.